The RS485 configuration page listens for replies from the connection service as app-wide broadcasts guarded by a permission string. Service replies should stay inside the app's own process, like the other configuration pages, so the RS485 page must still receive results such as action "135".

RS485configActivity registers rs485Receiver in onCreate through Context.registerReceiver with the "com.pinnet.solar.permission.BROADCAST" permission, and unregisters it in onDestroy. The other configuration screens, such as Config4GActivity, WifiDetailActivity and the management and grid-parameter pages, are moving to LocalBroadcastManager. So the service's replies are probably being sent as local broadcasts. If that holds, a receiver registered on the system broadcast path would stop getting them. Keeping the permission-guarded global registration here would leave this page as the only one out of step with the sender, so I switch to LocalBroadcastManager.getInstance(this).

Register and unregister must use the same manager. If onDestroy still called Context.unregisterReceiver for a receiver it never registered there, it would throw. The onCreate/onDestroy pairing stays as it is, so results are still handled while the page is paused, and the IntentFilter actions are unchanged. A test should send a local broadcast with action "135" and check that rs485Receiver handles it. It should also check that nothing is delivered after onDestroy. I still need to confirm that the service actually sends these actions locally.